The editor views and the graffiti adapter identify shop resource categories by bare integers: 4 for filters, 7 for stickers, 12 for fonts, 14 for graffiti and 17 for particles. These numbers are repeated in resource requests, category checks in callbacks, analytics event arguments and shop navigation. That makes the code hard to read and easy to get wrong. Every use should refer to one clearly named definition per category instead.

In the graffiti editor view, the literal 14 appears in three places. It is the argument to presenter.requestReourcesAsync, the check in the shop callback that decides whether returned packages are graffiti, and the category string passed to OnEvent_2_61.getCategoryString for the "editpage_resource_save" event. Nearby comments have to explain that 14 means graffiti. GraffitiAdapter repeats the same literal in its click event and in onShopResourceInfoAttached. The filter, font, stamp and particle views do the same thing with 4, 12, 7 and 17, including the stamp view's shop Router extra and its packageCategoryId guard.

I'll name these categories once, as constants on ResourceInfo, because every one of these files already works with that type. Each literal use then references the constant, and no new class or enum is needed. An enum would make me change the int-based presenter and callback signatures, and that is more churn than the task calls for. The values must stay exactly as they are, or requests, callback filtering and analytics category strings would silently change. Comments that cite the raw number can stay for now, but they may need updating later. A test should confirm that each constant equals its old literal. It should also confirm that requests and callback checks still go through for the right category and reject the others.